The brand filter list's row-binding code casts the view holder to its own type again on every line that sets the title, the selected or normal styling, or the click handler. The same repetition appears in the price filter list. It adds noise and makes the binding logic harder to read and maintain. The wanted outcome is binding code without the redundant casts. Rows must still look and respond exactly as they do now, selected or not.

Right now the bind method checks that position is below brands.size() and that the entry is non-null. It then sets the title and picks either the selected background, text colour and bold typeface or the normal ones, depending on whether selectOrders contains the position. It also attaches an OrderToggleClickListener. Every one of those calls goes through ((BrandViewHolder) holder). The adapter is declared as RecyclerView.Adapter with its own nested holder class as the type argument, so the holder parameter is probably already typed as BrandViewHolder and the casts do nothing. I need to confirm the onBindViewHolder signature before relying on that. If the parameter were the generic RecyclerView.ViewHolder, dropping the casts would not compile. I could instead cast once into a local variable. That would still be the cast only moved, so when the parameter is already the right type, using holder directly is the cleaner fix.

Nothing about behaviour should move. The bounds and null guard, the selectOrders.contains(position) check, and the listener arguments all stay as they are. I'm applying the same cleanup to PriceFilterAdapter, which has the identical pattern with PriceFilterViewHolder, including the autosize call on the title. Other adapters may repeat it and still need a look. A test, or a manual check, should confirm that selected rows still render bold with the selected colours and background, unselected rows revert, and tapping a row still toggles it.